On the graph tab of a multi-segment ride, the chart resets to distance 0 with speed 0 at the start of every later segment, so the line jumps back to the left. Each segment's first point should instead sit at the distance ridden so far, keeping the x-axis steadily increasing across the whole ride.

In ChartFragment's loop over tpoints, a null tp1 marks the first point of a segment. Each time, a LapChartPoint is added with distance 0.0, speed 0.0 and the point's elevation. For the first segment that is correct. For later segments it puts a point at 0 in the middle of a list that is otherwise ordered by distance, so the plot draws back to the origin. The running total tlapdist is already kept in metres across segments, and tlaptime is reset to 0 before the loop. So the fix is to set lp.distance to tlapdist / 1000.0, in kilometres like the other points, and keep speed at 0 to mark the break.

On the first segment tlapdist is probably still 0 here, so that segment's start does not move, but I should confirm where tlapdist is reset. A test with two 10×50 m segments should check that distances never decrease, that point 11 sits at 0.5 km with speed 0, and that the last point is at 1.0 km.